When a host who is already streaming receives a Crazy PK invitation from another host, nothing appears. Only normal PK invitations open a dialog. The Crazy PK flow is also not kept in sync while streaming: if the other host accepts or rejects my Crazy invitation, my "request sent" dialog stays open. If they reject or cancel a new Crazy war round, the matching dialog stays open too.

The stream screen should show the Crazy request dialog with the inviter, duration, bet amount and ids. It should close the right dialog when the other side answers, rejects or cancels, so hosts are never left with stale prompts.

Right now the stream screen observes `pkInvitationReceived`, which carries a `PKInvitationIncomingData`. It always navigates to `pkRequestReceivedDialog` with the sender user, invitation id and duration. The view model filters out crazy invitations before they reach that LiveData, on the grounds that the crazy received dialog bound none of its controls. So a streaming host never sees a crazy invitation. The only dismiss hooks the fragment wires are for a withdrawn normal invitation. The sent dialog for a crazy invitation has no path to close from the stream side, and the crazy war rejected/canceled socket messages are not routed anywhere.

Now that the crazy received dialog is usable, I'll stop filtering crazy invitations in the view model. It will emit a `PKReceivedRequestData` that carries the PK type, the inviter, the invitation id, duration, diamond bet amount, live stream id and pk id. In the fragment I branch on `APIPKType.CRAZY_PK`. Crazy requests go to `crazyPKRequestReceivedDialog` with their own argument keys, and the rest go to the existing normal dialog exactly as before. Duration and bet amount fall back to 0 when null. The invitation id on the incoming data becomes nullable, so the dialogs have to cope with that. I'll keep one LiveData with a type switch instead of adding a second "crazy invitation received" stream. That way the "one unanswered invitation at a time" guard in the view model keeps covering both kinds. The view model also remembers whether the pending one is crazy, because the crazy dialog sends its own answer while the stream sends the normal one's.

For the sent side, the view model needs to know which crazy invitation this host has outstanding. The fragment forwards the shared view model's `pkInvitationSent` as `onPkInvitationSent(id)` and `pkInvitationCanceled` as `onPkInvitationSent(null)`. When the answer for that id arrives, `pkInvitationAnswered` fires and I push `dismissPKRequestSentDialogByStream`. The bet-amount screen must therefore put the invitation id on the item it passes to the sent dialog, so cancellation and tracking use the same id.

The new war-round messages come through a separate `crazyPkWarEvent` LiveData of `Event`. I observe it with `EventObserver` so a configuration change doesn't replay a stale dismissal. The dismiss signals in the shared view model are shared with the normal PK dialogs, so I check the current navigation destination first. A cancel only dismisses when `crazyPKRequestReceivedDialog` is showing, and a reject only when `crazyPkRequestSentDialog` is showing. Otherwise a late crazy event could close an unrelated normal PK dialog. I also route `crazyPkNewWarRoundRequestRejected` to `onPkRequestAnswered()`, so rejecting a new round clears the pending invitation and the next one can come through.

The fragment depends on several things elsewhere. The shared view model needs those signals. The nav graph needs both crazy dialog destinations. The socket manager needs to parse the two new event names into `CrazyPkWarEvent`. The view model needs to build the request data from the incoming payload, including `diamond_bet_amount` and `pk_id`. I still need to check that the crazy received dialog actually reads the bundle keys I pass.

Tests should pin down the following:
- A crazy invitation navigates to the crazy dialog with the right arguments, null duration and bet mapping to 0.
- A non-crazy invitation still opens the normal dialog with its three arguments.
- A second invitation is ignored while one is pending, and a rejected new round frees the slot.
- An answer for the tracked sent id emits `pkInvitationAnswered`, and nothing is emitted after the sent id is cleared to null.
- War canceled and war rejected dismiss only when the matching crazy dialog is the current destination.